Long-pressing a buddy in the buddy list opens the address popup, but it shows no phone number, so there is nothing to call or text. Tapping chat there should also reopen the one-to-one room the user already has with that buddy.

Today the long-click handler in Buddy_list builds the intent for Evroria_Address_Popup with only "name" and "akey". The popup puts phoneNumber into addressphone, but nothing from this caller supplies it, so the field is probably empty. The Model_buddy in hand already carries the mobile number through getTree_mPhone(). I'll pass it as a "dispPhone" extra, and the popup will read that into phoneNumber. I prefer this to having the popup look the buddy up again by address key, which would mean a second lookup for data the list already holds. If a buddy has no number, the extra is null and the field stays blank. Any other callers of the popup still need a check, since they won't send this extra.

Chat has a second issue. Its click handler scans roomList for an existing one-to-one room, and that list is probably stale by then. I'll reload it from EvroriaConstance.roomList inside the click handler. The test should long-press a known buddy and check that the phone view shows his mobile number. It should then tap chat and check that the intent carries his address key and the roomKey of the room that already exists.